The sun/moon card body compares the composer's stored composite key hash against the current row and box hashes through the unclear helper `m8.n_2.d`. Its intent is not readable. The card should use the standard Kotlin runtime equality intrinsic, as the other card content classes are doing, so that the comparison is readable and consistent across the UI code.

In `SunMoonCardContent`, after setting the row's locals and again after setting the box's measure policy and locals, the code writes the composite key hash with `o4.a_2.s`. It does this only when `$composer.S` is true or when `$composer.P()` is not equal to the current hash, and that check goes through `m8.n_2.d`. That helper's name is unclear. From its use it is probably a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job under a name every reader recognizes. Other card classes make the same swap, and some of them also replace `m8.n_2.h` and `m8.n_2.g` with the `checkNotNull*` intrinsics. So the aim is a consistent runtime dependency rather than a local wrapper.

The swap is only safe if `m8.n_2.d` really matches `areEqual`: null-safe on both sides, true when both are null, and otherwise delegating to `equals`. I still need to look at its body to confirm that. I add the `Intrinsics` import and leave the `S` short-circuit and the `o4.a_2.s` arguments unchanged. A test should check that the hash is written on a first composition, skipped on recomposition when `P()` already holds the same hash, and written when `P()` returns null or a different value.